In SocialActionViewHolder, fillSocialData takes its click listener as a parameter named with the single letter l. That name says nothing about what it holds. In some fonts it looks much like the digit 1. It is also used three times in a dense run of setTag calls, where it is easy to misread. The doc comment calls it "the shared listener l" just to explain it. I want the parameter to have a descriptive name and the comment to read naturally. Behaviour must not change: same counts, icons, tags and click handling. It matters because this method is a central place where list rows get wired to social actions.

Today fillSocialData writes the like, comment and share counts into their text views and chooses each icon from the item's flags. Then, for each button that is not null, it sets the SocialActivityBarActionListener passed in as l as the click listener. It also tags the button with the action type, the item, the count view and the icon view. The one-letter parameter is the only weak spot. It is cryptic, it looks like a 1, and the Javadoc has to spell it out as "the shared listener l". Nothing is broken. This is a readability cleanup, the same kind of rename as turning str into timeString in Comment.getTime.

I am renaming the parameter to listener. It matches the type SocialActivityBarActionListener and reads clearly at each of the three setOnClickListener calls. I considered a fuller name such as actionListener, but it adds little since the type already says "action". I also considered giving the field a name and keeping the parameter short, but the holder has no listener field and does not need one. The comment changes to "The shared listener reads these from the clicked view", which still describes how the click handler gets its data.

A parameter name is not part of a Java method signature, so callers keep compiling unchanged. I still need to check that nothing in the method body refers to l beyond the three setOnClickListener calls, and that no local variable or field named listener shadows it. The null checks, tag keys, drawable choices and count strings all stay exactly as they are. No new test is strictly needed. If one exists, it should confirm that after fillSocialData each non-null button has the given listener attached and carries the four tags with the expected values.